The generated model classes disagree on what to call the local that holds a field's previous value in their setters. Some use a dollar-prefixed name such as $oldValue, some use oReturnValue, and the GetStorageArrayInfoByDistributedStorageIdRequest class also dollar-prefixes parameters like $fieldID. The dollar prefix is legal Java but unusual, it trips linters and conventions, and oReturnValue wrongly suggests a return value. The setters should use one plain, readable name for the old value and follow ordinary Java naming. Behaviour must not change: listeners still get the same property name, old value and new value.

Each setter in MachineBrowseMountPathInfo does the same three things. It reads the current field into a local Object named $oldValue, assigns the new argument, and calls firePropertyChange with the property name, that local, and the new field value. The comment on setGuid explains why the capture has to come before the assignment: listeners need both the previous and the new values. The same pattern repeats in setAccessPathList, setSize, setFreeSize, setFsName, setPartitionStyle and setVolumeTypeFlags.

Nothing here is functionally broken. The problem is naming. The dollar sign is allowed in Java identifiers but is by convention kept for generated or synthetic names, and it stands out badly in hand-maintained source. Sibling classes make it worse. MachineBrowseMountPointInfoReq and MachineBrowseMountPointInfoResp use $oldValue. The ArchGroupCopySubset and ArchViewCloudSnapRegions classes use a final local called oReturnValue, which misnames what it holds. GetStorageArrayInfoByDistributedStorageIdRequest uses $newDistributedStorage, $oldDistributedStorage and $fieldID. I want all of them to say oldValue. Where a parameter is touched, it gets a plain name such as value or fieldID.

I am choosing a pure rename over pulling the pattern into a shared helper on CTEProcessingModel, such as a generic setAndFire. A helper would remove the repetition, but each setter assigns a differently typed field, and several take a primitive long or int. A helper would need reflection or a lambda per field, which is more change and more risk than the problem deserves. I also leave each file's existing modifiers alone. Files that declare the local final keep final, and this file keeps a plain Object. The goal is the name, not a style overhaul.

The edge cases are about making sure behaviour stays the same. In setSize, setFreeSize and setVolumeTypeFlags, the field is probably a boxed Long, since the getters return Long and a null-means-unset comment appears later in this file. Assigning a primitive long boxes it, so firePropertyChange still gets boxed objects. The first call can still pass null as the old value, and the rename does not change that. Order also matters: the read must stay before the assignment. A careless edit that moved it after would silently report the new value as the old one.

Other generated model classes in the project probably use the same prefixes. I will search for "$oldValue", "oReturnValue" and dollar-prefixed parameters so the convention ends up uniform, not just fixed in the files I happen to open. If a generator template produces these classes, it needs the same fix, or the next regeneration will bring the old names back. That still needs a look.

For tests, a property-change listener on MachineBrowseMountPathInfo should record, for each setter, the property name, old value and new value. The first set of guid should report a null old value. A second set should report the first value as old. For setSize, the values should arrive as Long. One similar check on an ArchViewCloudSnapRegionsReq setter and on setDistributedStorage would show those renames left events unchanged. Those classes' getFieldValue and getBinaryFieldDefByID should still resolve their field IDs as before.